The main editor window class is full of noise: it casts null literals to arrays and to ImageIcon, and it casts values that already come back as the right type from typed collections. The tab-selection handling names its panel variable with a leftover abbreviation that does not match the editor panel class. A boolean there gets a throwaway initial value and then a redundant ternary, and a comment admits the first value is never used. I want this tidied so the code reads plainly and compiler and IDE warnings go away, with no change in behaviour.

Several spots in this class carry casts that do nothing. `(byte[]) null`, `(File[]) null` and `(ImageIcon) null` only mark the null's type, and the variables are already declared with that type, so the plain `null` is the same. `colorizers[i] = (Colorizer) a.get(i)` and `ii = (ImageIcon) BririroEdit.icons.get(filename)` suggest `a` and `icons` are already generic. I need to confirm that their declarations are `List<Colorizer>` or similar and a `Map<String, ImageIcon>`. If either is raw, dropping the cast won't compile, and then the fix is to add the type parameter, not to keep the cast.

In the tab-change handler the local `zvp` holds a `BririroEditPanel`. I'll rename it to `zep`, which matches the class name. The `selected` flag starts as `cc == null`, but both branches of the following if/else always assign it, so that first value is dead, as the comment admits. I'll declare it without a value. Java's definite-assignment rules accept this because every path assigns it. `cc == null ? true : false` becomes just `cc == null`. I'll shorten the comment to the one claim that still matters: the null-colorizer item is selected exactly when the panel has no colorizer. The `zep != null` check after a cast from a non-null `c` can never fail, but I'll leave it, since this is a naming and redundancy cleanup and not a logic review.

Behaviour must stay identical. A quick check covers it: switch tabs between a panel with a colorizer and one without, and confirm the highlight menu marks the right item, including the null-colorizer entry, and that word-wrap state follows the tab. Loading the definitions and icon caching should work as before. Nothing outside this file should need touching, unless the collection declarations need generics.